The entity code for the placed staff, and the fake block that it copies, carries a lot of casting noise. It casts the registered staff supplier's result to Item before taking its default stack. It checks for a BlockItem and then casts the held item again. It wraps every floor result in an explicit double cast. A sibling entity casts to Player right after an instanceof check. None of this changes behaviour. It makes the code harder to read and hides the intent. I want these classes tidied to modern Java idioms with behaviour left exactly as it is, including position snapping and interaction results.

Right now PlacedStaff builds its defaultItem and its synced STAFF_STACK default by casting ModItems.STAFF.get() to Item and then calling m_7968_(). The interaction handler checks whether the held item's m_41720_() is an instanceof BlockItem, then calls m_41720_() again and casts the result to get the block. The position setter m_6034_ floors x, y + 0.5 and z with Mth.m_14107_, casts each result to double, and adds 0.5 to x and z. FakeBlock does the same snapping. Its m_7313_ casts entity to Player right after an instanceof check.

The casts to Item are probably redundant, because the supplier is most likely already typed to the staff item class. Removing the cast then still compiles and calls the same method. I still need to confirm the supplier's generic type. If it is looser than expected, dropping the cast breaks the build rather than behaviour, so the compiler will catch it. For the instanceof checks I use pattern variables (blockItem, player). That removes the second call and the cast, and keeps the same guard. I considered pulling a shared snapping helper out of FakeBlock and PlacedStaff, since the comments say they match. That is a larger structural change than a cleanup, so I leave both methods with their own logic.

The double casts are the one place worth checking closely. m_14107_ presumably returns an int. In x + 0.5, the int widens to double before the add either way, so the result is identical. For y1 the int is assigned straight to a double, which also widens implicitly. So (3.7, 4.4, 2.0) still gives (3.5, 4, 2.5). Large coordinates also stay the same, since int-to-double widening is exact. The Item import becomes unused and goes.

Tests should confirm that snapping keeps producing the documented examples for both entities, including negative inputs such as -0.2 becoming -0.5. They should also confirm that right-clicking with a BlockItem still reaches the StaffItem branch, and that attack interaction still depends on the player's permission to modify the position.